The component logging keeps instances and resources alive and can corrupt its own state when things go wrong. The periodic log update thread pins the logging object, so it is never collected and its finalizer never runs, and one failed update ends the thread for good. Computing event numbers can release semaphores it never acquired. Closing a log that fails halfway leaves it half-closed, so a retry writes the end marker again. A terminated PTC can close the shared unknown-component log for everyone. Each of these should behave cleanly.

The update thread is an anonymous subclass of Thread created in a field initializer. As an inner class it holds an implicit reference to the enclosing LocalComponentLoggingBinary, and a running thread is a GC root. The instance therefore stays reachable for as long as the thread runs, and the thread only stops when interrupted, which the finalize override probably does. Because finalize can never run while the thread holds the instance, the thread loops forever. Also, run calls updateLog directly, so a TestCaseError thrown by it ends the loop silently and updates stop.

I will move thread creation into a static method that takes a WeakReference to the owner, so there is no implicit outer reference. Each iteration calls get(), stops if the owner is gone, reads updateRate, calls updateLog with hasNewLogs, and then clears the local strong reference before sleeping. Otherwise the owner stays strongly reachable from the sleeping thread's stack. I catch TestCaseError and log a warning through slfLogger so one bad update does not stop the thread. Interrupts still end it. I considered keeping the inner class and relying only on interruption, but nothing would ever interrupt it, which is the whole problem.

The event-number mapping currently acquires every component logger's semaphore, and possibly mainLogger's, before its try block. If an acquire is interrupted partway through, or a flush throws IOException, the locks already taken are never released. Once inside the try, the finally releases every component logger, and it re-reads testcaseStarted and mainLogger to decide whether to release the main lock. Those values may not match what was true at acquire time. I will decide the main logger once, into a local lockedMain. Acquiring and flushing go inside the try, with each acquired logger recorded in a list, and the finally releases exactly that list. Lock order stays the same: the componentLoggers monitor first, then component loggers, then main.

In ComponentLogger.closeLog, if writeInt(0) throws, close is skipped and logOutput stays set, so a later call writes the end marker again onto a broken stream. I will take the stream into a local and null the field first, then write the marker and close the stream in a finally. numberOfEvents is only incremented when the write succeeds, because the exception propagates past it. A repeat call then sees null and does nothing.

For log type 174, the logger can be the shared unknown-component logger while the event's component still resolves to a terminated PTC. Closing it would end that shared log for unrelated components. I add a check against UNKNOWN_COMPONENT_LOGGER_ID on logger.componentId and extend the comment. The interrupt-flag handling around resolve is unchanged.

Tests should check these points. After dropping all references and forcing GC, the update thread eventually exits. A TestCaseError from updateLog does not stop later updates. An interrupt during acquire in the mapping leaves no semaphore over-released or held. A failing writeInt in closeLog leaves logOutput null and the stream closed. A type 174 event for a dead PTC routed to the unknown-component logger does not close that logger. Callers of closeLog might depend on logOutput staying set after a failure, so that is worth checking.